The activity-result callback for the Clash manager is named ClashModeCallback, yet its documented job with kind 2 is handling the answer to the VPN-permission request. The name suggests a mode switch and misleads readers. It should be renamed to reflect consent handling, with every user updated.

Right now HomeFragment registers an activity-result launcher before the fragment reaches CREATED. It passes a ClashModeCallback built with the clash manager and kind 2, and stores the launcher in clashManager.launchers under the fragment. The callback's own doc comment says kind 2 is the answer to the VPN-permission request. So "Mode" says nothing about what the class does, and someone tracing the permission flow would not think to look there. I rename the class to ClashConsentCallback and keep its fields, its constructor shape and the kind value as they are. This is purely a naming fix, so behaviour does not change.

The class lives in the clash package. Renaming it means moving its file, updating the import here, and updating the construction inside the registration. The registration itself must stay in the early lifecycle spot the comment warns about. Other places that import or build the old name probably exist and still need a look, since a leftover reference breaks the build. No new test logic is needed; compiling is the main check. Any existing test that covers the permission result should still pass with kind 2.